The look screens pass a constant named DEFAULT_CODE to overridePendingTransition, so readers must rely on nearby comments to learn that it means "no animation". Other locals have meaningless names too. The goal is names that say what they do, with behaviour unchanged.

In LookClickListener.onClick I copy MyLooksActivity.DEFAULT_CODE into a local and pass it twice to overridePendingTransition. The comment explains that 0 for both animations means no transition. So the only trouble is the name, which says nothing about its purpose. MyLooksActivity does the same in onBackPressed and in the return button handler. I want one clearly named constant, NO_TRANSITION, on MyLooksActivity. I'll reference it directly rather than through a local alias, so a reader sees the intent at the call site.

The value must stay 0, or transitions would start animating. I'll also check that nothing else still uses DEFAULT_CODE, because any leftover use must be renamed or the build fails. In the same pass I rename vague locals nearby, such as adRequest1, gson, f and e. I also drop unused App.appContext locals, and rename BackButtonListener to LookBackClickListener. None of this should change behaviour. A quick manual check that opening a look and going back still happens with no animation is enough.